In the base activity's setup, the IntentFilter built for the message-notification and API-error broadcasts is stored in a variable called `intent`. That name makes it read like an Intent and invites confusion. Rename it so the name says what it holds, with no change in behaviour.

In onCreate, after initData and initListener, the activity builds an IntentFilter and adds the "com.renretor.chipsakti.MESSAGE_NOTIF" and "ERROR_API" actions. It then passes the filter to ContextCompat.registerReceiver together with broadMessageNotif and RECEIVER_NOT_EXPORTED. The local holding that filter is named `intent`, which is misleading because it is not an Intent. Anyone reading the registration call could think a broadcast Intent is being passed in. Renaming it to `filter` matches its type and purpose.

This is a pure rename within one method. Its three uses are the two addAction calls and the registerReceiver argument, and all three change together. The actions, the receiver and the not-exported flag all stay the same, as does the comment above the call. The variable is local, so nothing else in the file or project depends on its name. No new test is needed. Existing behaviour, where the receiver still receives both actions, should simply keep passing.